In the timer ad layout, one failed material download stops the queue: the remaining queued downloads sit idle until someone adds another task. Also, when a state-change listener is registered, reporting a state quietly turns the last shown ad into the current one, so the next ad is treated as still in progress. Queued downloads should keep going after a failure, and state reporting should not change which ad is current.

Downloads run one at a time. `download()` pops the head of `mDownloadTasks` into `mDownloadTask`, and the next one is started from `onSuccess` only. The failure callback checks `isDestory` and `mCAd` and may report ERROR, but it never calls `download()` again. So after a failure, the rest of the queue waits for the next `addTask` or `addTasks`. The fix is to call `download()` at the end of the failure path, after the ERROR report, the same way success already does. I'm assuming the failure path clears `mDownloadTask` earlier in the callback. Otherwise `download()` would see a task in flight and return without starting anything. I need to confirm that before relying on it.

The second bug is in `onStateChanged`. When a listener is set, it writes `mLastAd` into `mCAd` if `mCAd` is null. That side effect only happens when a listener exists, and afterwards `showNext` sees an ad in progress. I'll pass `null == mCAd ? mLastAd : mCAd` to the listener directly, so the listener still gets the last ad but `mCAd` is left alone.

Tests should check two things. First, with two queued tasks where the first fails, the second one starts. Second, after an ERROR report with a listener set, `mCAd` is still null and `showNext` proceeds.